The settings screen builds StringBuilder messages in openMarketPage and onPrimaryResult that are never logged or used. They are leftover noise that reads like logging but does nothing. They clutter the code and allocate for no purpose. Dropping them should leave behaviour unchanged.

In openMarketPage, a StringBuilder is built with "@onClick Review >> uri:" plus the URI string and then thrown away. In onPrimaryResult, the same happens with a notification message that appends info.topMargin. Neither result goes to a logger or a field, so these are dead expressions. Their only effect is allocation, and they mislead readers into thinking something is logged. I delete them outright. Routing them to a real log call would add output nobody asked for. The other statements around them stay the same: the market intent, the background resource, the image and the text set from info.

The same dead pattern sits in ThemeActivity's changeTheme loop, so I remove it there too. While tidying, I inline two pointless locals in MainActivity: the CircleMask alias and wasEnabled, which only copies gpsWasEnabled. A test has little to check beyond behaviour staying the same. The market intent should still launch, and the notification preview should still show the same resources.